The resource classes' test checks that pictures which are not present load as blank placeholders of their nominal size. That depends on which image files happen to be absent, not on the resource texts. The suite should cover only the resource strings and message formats.

Today ResClassesTest has two concerns. One part checks constants such as ResResource.L_PATIENT and that ResImg3D.MSG_GUIDE_ORDER_SEND_INFO formats its arguments. The other test, absentPicturesGiveBlankPlaceholdersOfTheirSize, loads icon_import.png through ResImg.loadIcon, i_lower_32.png through ResImg3D.loadImage, and i_zoom_in_once_16.gif through ResViewer.loadIcon. It expects widths of 24 and 32 and a height of 16. Those numbers only hold while the files are missing and the loaders fall back to a placeholder. As soon as a real picture ships, or the fallback changes, the test breaks for reasons unrelated to the resource classes.

I would rather delete that test than loosen it to something like assertNotNull. A weaker check would still depend on the image files and would add little. Once the test is gone, the java.awt.Image and javax.swing.ImageIcon imports are unused and go too. The remaining test still needs ResImg, so that import stays. If placeholder behaviour matters, it should probably get its own test near the loader code, not live in the resource texts test.